When a digit-entry screen opens a second time, the cursor can start on whatever digit position was last used instead of the first one. Also, leaving a sub-screen does not always redraw the display straight away, so a stale screen stays visible. Entry should always start at the first position, and the screen should update immediately on exit.

Both places in GameCanvas that start digit entry copy defaultEntry into entryChars, set digitEntry to true, and seed selection from entryChars[0]. Neither resets digitIndex, so the cursor keeps whatever value it had from the previous entry session. Since selection is always taken from character 0, the highlighted value and the cursor position can disagree, and editing may land on the wrong slot. Resetting digitIndex to 0 next to the existing resets in both branches keeps them in line. Pulling the shared setup into a helper would be tidier, but the two branches differ slightly, so I am keeping each edit local.

The method that ends by clearing inSubScreenA or inSubScreenB changes what should be drawn but never asks for a redraw. Calling repaint() once at the end covers both branches. A test should enter digit entry, move the cursor, leave, re-enter, and check that digitIndex is 0. It should also check that exiting a sub-screen repaints.